The home fragments for each city all drive the same shared custom title bar, but each one reaches into it with its own set of member names: a setup call under different names, a status bar view, a tool icon, a back button, a top nav container and so on. The title bar now exposes one consistent set of members, so the Jingmen home fragment no longer matches it and will not compile. Its title bar setup, its per-page tinting and its festive status bar background should keep working as before against the shared title bar. Separately, its tab click handler should be wired to the fragment.

MainJingMenFragment touches the title bar in two places. initCustomTitleBar calls setupToolbar with the theme, the index and a FragmentCallbackDispatcher with id 23. It then makes statusBarView and topNavContainer visible, hides backButton, clears the color filter on navIcon and takes the middle magic indicator. After that it tints toolIcon, sets the indicator background and sets the status bar mode, depending on whether the theme is festive. The page-change handler repeats the white versus black_60 tint on toolIcon. In festive mode it also sets status_bar_bg on statusBarView for page 0 only and clears it on the other pages.

The shared title bar now uses one naming scheme. It has bindTheme, titleBarBgLayer, rootLayout, navIcon1/navIcon2, rightIcon1/rightIcon2, rightLayout1/rightLayout2, middleLayout, searchBoxIcon and searchTextView. The other home fragments had drifted apart. One called initTitleBar and another setupToolbar; the old names included searchIcon, searchHint, searchText and ivLeftIcon. Each of those fragments is moving to the shared names as well. For this fragment the job is a mapping, not a behaviour change. setupToolbar becomes bindTheme with the same arguments and dispatcher id 23. toolIcon becomes rightIcon1, and statusBarView becomes titleBarBgLayer, both in the page handler and in the applyTitleBarBackground call. topNavContainer becomes rootLayout.

One spot needs care. The old code hid backButton and cleared the color filter on navIcon, and under the new names both of those map to navIcon1. So the same view is now hidden and also has its filter cleared. I still need to check in the title bar layout that navIcon1 really is the left back or nav slot this page used to hide. I also need to check that no second left icon stays visible here, since MainBinZhouFragment toggles both navIcon1 and navIcon2. I could add shims for the old names on the title bar instead, but that would bring back the very inconsistency being removed. Renaming at each call site is the cleaner route.

While I'm in getTitleView there is a second issue. The ViewPagerPageClickListener is built inside the anonymous navigator adapter, so the bare `this` there is the adapter, not the fragment. The comment says 23 must match the dispatcher id given in initCustomTitleBar, which means the listener is meant to call back into the fragment. Qualifying the reference as MainJingMenFragment.this makes the tab click reach the fragment. MainBinZhouFragment builds its listener the same way with id 16 and needs the same check.

Some edge cases have to keep their behaviour. In festive mode only page 0 gets the status bar image, and resource 0 clears the background on the other pages. The weather bitmap is still rebuilt on every page change. The adapter still needs its notify so the title colors follow the page. None of that logic changes; only the view it targets does. Position 1 keeps its white tint whether or not the theme is festive.

To test, first confirm that the fragment compiles against the renamed title bar. Then on a device, with both normal and festive themes, swipe between pages 0, 1 and 2. Check the right icon tint (white versus black_60), the status bar dark mode, the indicator background, and that the festive status bar image shows only on page 0. Confirm that the left nav icon stays hidden. Tap a tab and confirm the pager switches to that index through the fragment callback.